The ad SDK's interstitial controller still imports EventTracker from its old location and calls it by an outdated method name. The tracker has been moved and its API renamed across the project. The controller's load-success reporting should go through the relocated tracker so the code compiles and stays consistent with the other callers.

InterstitialUIController imports EventTracker from app.stats.event. When an ad shows, it calls onAdShow on the listener if one is set and tracks AdEvent.VIEW. It then reports a "LOAD"/"load_success" record with the up id, the ad info, the current time and an empty extra string. The tracker now lives in diagnosis.tracker. Other callers are being updated at the same time. For example, AdFetchRequest now calls trackEvent with an up id, a phase, a result, a time and an extra value, and setEnabled in place of setDiagnosis. So the old import and method name will probably no longer resolve.

I'll fix the import and switch the call to trackAdEvent, passing the same arguments. The variant that takes the ad info object probably belongs under that name, which sets it apart from trackEvent. I'm not adding a local wrapper. The other call sites change in the same way, and the app-side callers move to dispatch and newParams, or to trackClick. Any remaining users of the old package still need a look. A test should check that showing an interstitial records exactly one LOAD/load_success event with the up id and ad info.